In ZoneDetailActivity, the temporary values that hold the optional "trackingEcran" and "trackingRubrique" intent extras are named stringExtra and stringExtra1. The names say nothing about what they hold. They should name the extra they carry, matching the other activities, so readers can follow the tracking setup. Behaviour must not change.

Today ZoneDetailActivity reads both tracking extras into stringExtra and stringExtra1. It checks each for null, then reads the extra again with toString() or falls back to "". That way the analytics text never contains "null". The names are generic and numbered, so it is easy to mix up which check guards which field. The sibling cellar activities use equally vague names (e, r, test1, test2). I am renaming all of them to the same pair, trackingEcranOpt and trackingRubriqueOpt, so the pattern reads the same in every screen.

I could fold the second getStringExtra call into the null check, using the first value directly or an elvis fallback to "". That would be tidier, but it goes beyond a rename. I am keeping this purely about naming, so the logic stays the same and the existing comment about empty strings still holds. There is nothing new for a test to pin down. It is still worth confirming that a missing extra yields "" and a present one is passed through unchanged.